In ClassUtil.getClassSign, the local variable holding the result is named hashCode, but it actually holds an MD5 digest of the class file's bytes. That name suggests Object.hashCode and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now getClassSign loads the class file as a stream through ResourceUtil, using the class name with dots turned into slashes plus ".class". It reads the bytes with IOUtils and stores MD5.getMD5String of them in a local called hashCode. That local starts as an empty string and is returned. Someone reading quickly could take it for the JVM identity hash, which it is not. I'm renaming the local to sign so it matches the method name and its purpose. Nothing else in the method changes.

The same kind of cleanup is going on elsewhere: oldql becomes oldHql, t_type becomes running, and public_static_field becomes fieldName. This is only a rename of a local variable, so no callers are affected. The edge cases stay as they are: a missing resource or a read failure still returns an empty string, and the error is still logged. No new test is needed beyond checking that it compiles. An existing check that the method returns the MD5 of the class bytes should still pass.